The app-update receiver does not fit the current code. Its Koin accessor has an unclear name instead of the KoinComponent getKoin method. It uses starter and logger calls that no longer match. After a package replace, the deal fetching service should start with default settings, and the receiver should log and report the event.

Today AppUpdateBroadcastReceiver implements KoinComponent, but it overrides an oddly named a() that forwards to KoinComponent.DefaultImpls.getKoin. That method probably does not satisfy the interface, which expects getKoin. In onReceive it calls DealFetchingServiceStarter.start(context) and getLogger().log(...). Those names probably no longer match the starter and logger APIs, so I need to confirm the right ones. The plan is to rename the override to getKoin and call startWithDefaults(context). The receiver has no settings of its own to pass, so defaults fit. Logging goes through logInfo. The existing comment explains why the start has to stay before the logging and analytics calls: a failing Koin lookup must not stop fetching.

A Robolectric test should send MY_PACKAGE_REPLACED to the app package. It should provide a Logger through loadKoinModules, set serviceConstants on the starter, and idle the main looper. Then it should check two things. The next started service must be DealFetchingService. The config extra under "DealFetchingService.Config" must have isFetchOnlyOnWiFi false.